The view binding classes, FragmentFaceAnalyseBinding among them, look up their child view ids through R.ViewIds, and some others use R.Id. The standard resource class for view ids is R.id, and the rest of an Android build expects ids there. While these bindings point at nonstandard holders, they stay out of step with the generated resources, and they probably won't compile against the real R class. Every binding should resolve its ids from the usual place. The check order, the casts, and the report of which view is missing must all behave as they do now.

Right now bind in FragmentFaceAnalyseBinding walks a labeled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out as soon as a view comes back null. After the break, id still names the first missing view. The trouble is where the ids come from. This file reads R.ViewIds.img_history, R.ViewIds.tv_btn and so on, and LayoutAnimalQ8Binding and LayoutAnimalQ9Binding use R.Id. Android puts view ids in the nested class R.id, so these references are probably unresolvable. Even if they do resolve, they are out of line with the convention that the layouts and the rest of the app use.

The fix is to point every reference at R.id and leave everything else alone. I could add aliases on the R side so that both ViewIds and Id keep working, but R is generated from resources, and aliasing would keep two names for the same thing. Renaming at the call sites is the honest fix. I keep the statement order exactly as it is, because the existing comment says reordering changes which id is reported when a layout has several gaps. The typed assignments stay too, including AppCompatImageView for imgTitle1, where the cast is what catches a plain ImageView.

The same edit has to reach every binding that uses a nonstandard holder. That means DialogFaceScoreBinding, DialogFragmentFreeUnlockBinding, LayoutAnimalQ5Binding and the two animal-question layouts, and probably more. I should search the whole project for R.ViewIds and R.Id so none are left. One edge case is ids that do not follow snake_case, such as pagImageView, csBg and tvFemale. They need to keep their exact spelling under R.id, and I should confirm each one is declared in its layout. Another is that the id fields in R.id are not compile-time constants in library modules. Nothing here uses them in a switch, so that should not matter.

A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view from a layout and check that the NullPointerException message names that view's id. That pins down the reporting order through the new references.